The carousel on the result detail screen should open on the item the user selected, offset by the snap distance, and keep working in right-to-left layouts. The runnable that does this reaches into the layout manager's internal pending-scroll fields, which it cannot rely on outside the RecyclerView package. It is also awkward to construct, because callers have to wrap the layout manager and snap helper in references first.

Right now `ScrollToPositionRunnable` sets the initial position by hand. Depending on `reverseDirection`, it writes `mPendingScrollPosition` and a negated or plain `snapDistance[0]` into `mPendingScrollPositionOffset`. It then sets `mPendingSavedState?.mAnchorPosition` to -1 so that restored state doesn't win, and calls `requestLayout()`. Those members belong to `LinearLayoutManager`'s internals, so this code depends on access it shouldn't have. `scrollToPositionWithOffset` is the public call that does the same job: it records the pending position and offset, invalidates any saved anchor, and requests a layout. That makes it the obvious replacement instead of widening visibility. Both branches collapse to one call with `fragment.viewModel.selectedIndex`, and only the sign of the offset differs, so the mirrored RTL behaviour is kept.

The snap distance probably comes back nullable from the snap helper, so I'll make the dereference explicit with `!!`. A null result would still throw, which is worth checking. I'll also add a secondary constructor that takes a plain `ProminentLayoutManager` and `SnapHelper` and wraps them in `Ref.ObjectRef`. For that to work, `ProminentLayoutManager` can't stay internal. A test should pin down that after the runnable runs, `selectedIndex` is laid out at the snap offset, with the opposite sign when `reverseDirection` is set, even when saved state is pending.